Every screen hardcodes its own full endpoint URL as a string literal. Across the app these literals disagree on host and even on http versus https, so the backend cannot be switched in one place. All member API calls should resolve their addresses from a single shared definition.

Today CancelCollActivity posts to two literal URLs: one for inserting a reservation buy and one for PostCollectionMessage (sent with Type "2"). The sibling screens do the same, each with a literal, and the hosts vary from screen to screen. Some use http and some https. PostCollectionMessage is called from at least three activities, each with its own copy of the address. That is why the app has no single source of truth for the backend location.

My plan is to point each httpUtil.post call at a named constant in a shared Config.URL holder. Each endpoint gets one name, so the duplicated PostCollectionMessage calls all share one entry. I am not adding a base-URL string concatenation at every call site, because that still spreads path fragments around. Only the URL argument changes. The tag, the params and the handlers stay as they are. The constants still need a single host and scheme chosen for them. Every other screen with a literal address has to be moved over the same way. A test should check that each constant resolves to the expected endpoint path on the configured host.